Quick login through a custom token only works if the listener passed to CustomTokenCallback happens to be a FirebaseTokenLoginCallback. Any other Listener makes both the success and the failure path throw ClassCastException, because Listener is an empty marker type. The listener contract should state its token and failure callbacks directly, so any implementation can receive the result without a cast.

Today Listener is an empty interface, so CustomTokenCallback casts `listener` to FirebaseTokenLoginCallback before every use. The class comment itself warns that any other Listener throws ClassCastException. It forwards a non-empty customToken to onSuccess. When data is null or the token is empty, it reports onFailure(-1, "token null"). A server failure is passed through as onFailure(code, msg). Widening the cast or checking with instanceof would only hide the problem. The real fix is to give Listener the two methods, onSuccess(String token) and onFailure(int code, String message), and call them directly. Then the FirebaseTokenLoginCallback import and the warning comment go away. FirebaseTokenLoginCallback and any other implementers still need a look so they implement the new methods.

At the same time the DataCallback hooks are being renamed across the callbacks, from onSuccess/onFailure to onDataSuccess/onErrorWithData. So I override the new names here too, with the same bodies. This also keeps the callback's own hook names from being confused with the listener's onSuccess/onFailure. The sibling callbacks (NoopCallback, RewardCallback, UserInfoCallback, PurchaseCallback) get the same rename. A test should use a plain Listener implementation and check three cases: a non-empty token reaches onSuccess; null data and an empty token each give onFailure(-1, "token null"); and an error code and message pass through unchanged.